The AboutPage composable and several sibling UI files call layout and foundation helpers through opaque names such as `c_2.b`, `c_2.g`, `c_2.j` and `a_2.e`. Nobody reading the code can tell which helper makes a modifier fill the width, which sets a size, which sets a width, and which makes something clickable. That makes the screens hard to review and easy to get wrong when edited. These call sites should use descriptive helper names that state each modifier's purpose. Rendering and behavior must stay exactly the same.

AboutPage builds its content from modifiers produced by cryptically named helpers. `c_2.b(modifier, 1.0F)` starts the padded column and the support row. `a_2.e(supportRowBase, false, null, onSupport, 7)` turns the support row into a tap target. `c_2.g(modifier, 20)` sizes the support icon, and `c_2.j(10)` sizes the spacer after it. The arguments and surroundings suggest what each one does. A fraction of 1.0 suggests fill-max-width, and a lambda and flags suggest clickable. A single dimension on an icon suggests size, and a single dimension on a horizontal spacer suggests width. The names themselves say nothing, and that is the whole problem.

I'm mapping each call to a named entry point: `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `SizeModifiers.width` and `FoundationModifiers.clickable`. Each call keeps its exact argument list, including the trailing default mask of 7 on clickable, so only the names change. The other approach would be a comment at each call site. Comments drift from the code, though, and would have to be repeated in every file that uses these helpers. Renaming once at the helper classes fixes every caller the same way.

The renamed helpers are shared. MediaFilterPage, MainContent and ContentSlot use the same functions. They also use a three-argument size, the box scope instance with its align method, and padding and background helpers. All of these callers have to move in the same step. A leftover reference to the old class names would break compilation, so I still need to search the project for any `c_2`, `a_2` or `b_2` references beyond those already handled. This is a pure renaming, so no new runtime test is needed. A successful build plus a quick visual check of the About screen is enough: full-width padded column, clickable support row, 20-unit icon and 10-unit spacer. That confirms nothing regressed.